The main player activity base no longer compiles against the rest of the app. It refers to the media-browser connection, the banner helper and the battery preferences through names and packages that don't match the real classes. Other player tasks have the same problem with their own stale names for that connection. I want these references pointed at the correct existing types so the app builds again. The behaviour must not change: the media controller still reconnects on start and detaches on stop, and the battery warning still appears under the same conditions.

On start, this class reads mainViewModel.mediaBrowserHelper. If its mediaController is null because onStop cleared it and the browser stayed connected, the code invokes onConnected by hand so the controller is rebuilt without a new connection. On stop, if a controller exists, it calls clearState and unregisters controllerCallback. The battery warning is added only when all three checks hold: the app is background-restricted, it is not ignoring battery optimizations, and the stored display-warning preference is set. The problem is that the types behind these uses are declared under names that don't resolve. MediaBrowserHelper is imported from navigation, BannerHelper from banner, and BatteryPreferences from battery. Elsewhere the same connection appears as MediaBrowserConnection, MediaServiceConnection, PlaybackRepository and PlayerConnection. All of these mean the one connection class, app.navigation.PlayerViewModel.

This class sits in app.player, which has its own PlayerViewModel, and the mainViewModel field most likely uses that one. Importing the navigation class would therefore clash by simple name, so I write app.navigation.PlayerViewModel in full at both uses and drop the stale import. For BatteryPreferences I also use the full name, app.battery.BatteryPreferences. An import next to BatteryUtils would work just as well, so this is only for consistency. The bannerHelper field keeps its name and its type becomes ImageLoader, which leaves its call sites alone. I still need to confirm that every method called on bannerHelper exists on ImageLoader.

The other files need the same treatment. SeekTask, MediaSessionTask, AdapterRefreshTask, FetchResultObserver and app.player.PlayerViewModel all move to the navigation type and its nested PlaybackSnapshot and EMPTY_STATE. LoadStationsRunnable switches to pager.RadioStation. In AdapterRefreshTask the unclear d().i() call becomes getTransportControls().skipToNext(), which matches the null check just above it. Beyond a clean build, tests should cover three things. Returning to the activity while the browser is still connected rebuilds the controller without reconnecting. Stopping the activity unregisters the callback. The warning banner is added once and only when all three battery conditions hold.